All server URLs the app uses are fixed to either the production or the test hosts, chosen by the dev-environment switch. That makes it impossible to point the app at any other backend, such as a local or staging server, without editing code. We need a way to redirect the API key, base, login and server URLs to a different host and port at launch, while leaving the current behaviour unchanged when no override is given.

Today getApiKeyUrl, getBaseUrl, getLoginUrl and getServerUrl each build a hard-coded https URL, swap it for a test variant when devEnvironment is set (getLoginUrl's test variant is the same URL), and return it unchanged. The only knob is devEnvironment, so every other host is unreachable. I want one shared rewrite step at the end of those four getters rather than a third branch in each. That keeps the existing prod/test choice intact and makes the override apply on top of it. A JVM system property is the lightest hook because it needs no preference storage and can be set from the command line. The property is smartzona.server, with a value like https://host:port and no trailing slash. The rewrite replaces only the leading https://authority part, so paths and query strings such as ?subject=smartzone are kept.

There are edge cases. If the property is unset, the URL must come back exactly as before. A value with a trailing slash would produce a double slash, so the comment has to say not to use one. The replacement goes through a regex replacement string, so a "$" or backslash in the value would probably be misread. A test should pin down the unset case, a host-and-port override that keeps the path and query, and that both devEnvironment settings are rewritten. Other files that build URLs on their own still need a check.